The job form composable is hard to read and maintain. Its layout calls refer to the base modifier, to column and row alignments and to child spacing only through opaque, cryptically named references such as w0.l_2.a, w0.b_2.q, w0.b_2.n and s.f_2(…). A reader cannot tell what spacing or alignment the form uses without tracing those references elsewhere. I want the form to express these values with the standard Compose names (Modifier, Alignment, Arrangement, dp) so its layout intent is clear at a glance. The form must look and behave exactly as it does now. This matches cleanup happening in the other screens.

JobFormContent has two modes. Mode 0 builds the form column and any other mode wraps that form in a card. The outer column gets its measure policy from s.p_2.a(s.f_2(10), w0.b_2.q, composer, 6). Its modifier starts from w0.l_2.a, gets scroll behaviour through n.q_2.D and padding of 20 through a_2.i. Each field (the two date buttons, the firm name field, salary and hourly amount) starts from w0.l_2.a passed through c_2.b(…, 1.0f). Near the bottom, a row is built with s.a1_2.b(s.f_2(8), w0.b_2.n, composer, 6), and its node modifier is materialized from w0.l_2.a. The card variant also builds its modifier from w0.l_2.a. None of these names tells a reader what they are, and that is the whole problem.

The sibling composables being cleaned up at the same time settle what these references mean. In WeekHoursContent, ShiftEditorContent and AccountContentLambda, w0.l_2.a becomes Modifier, w0.b_2.q becomes Alignment.Start, w0.b_2.n becomes Alignment.Top, and s.f_2(x) becomes Arrangement.spacedBy(x.dp). I apply the same mapping here so the files agree, and I add the same four imports: Modifier, Alignment, Arrangement and dp. The types also fit. s.p_2.a builds the column policy, so its second argument should be a horizontal alignment, and Alignment.Start is one. s.a1_2.b builds the row policy, so its second argument should be a vertical alignment, and Alignment.Top is one. Arrangement.spacedBy returns something usable on either axis, so both the column and the row accept it.

I considered going further and renaming c_2.b, a_2.i, n.q_2.D and the other helpers to fillMaxWidth, padding and verticalScroll. Those are probably what they are, but the sibling files leave the same helpers untouched for now. Renaming them means checking each signature, and in the case of padding, whether the bare 20 and 16 are being read as dp. I keep this step to the values whose meaning is already agreed, which keeps it reviewable. The remaining helpers and the numeric padding can come in a later step.

Units are the edge case I need to watch. The old s.f_2 was given plain numbers, 10 and 8. I am assuming it turned them into dp spacing, which is what spacedBy(10.dp) and spacedBy(8.dp) now state. I keep the numbers unchanged and do not convert or scale them. Using Int.dp rather than Float.dp does not matter, since both produce the same Dp. Modifier as a companion object behaves as the empty modifier, so chaining c_2.b onto it or handing it to w0.a_2.c gives the same result as the old base reference. The skip check on (changed and 3) == 2, the remember groups and their keys, the click handlers and the flag integers passed to f6_2.h and amountField all stay as they are. So recomposition behaviour should not shift.

Beyond this file, the other screens need the same treatment with the same mapping. If any remaining file still refers to these old names, it needs a look so the whole codebase ends up consistent. The build is the first check. If Alignment.Start or Alignment.Top landed in the wrong argument, the types would not match and compilation would fail.

A test should pin down that the form looks the same as before. A compose UI test or screenshot test of mode 0 should assert three things: the vertical gap between consecutive form children is 10dp, children sit at the start edge inside the 20 padding, and each field spans the full width. A second check should confirm that the two items in the bottom row are 8dp apart and top-aligned. Rendering the card variant should give the same inner layout inside the card.